The display picture confirm dialog keeps the caller's Context in a static field and builds its dialog from it. This holds on to a possibly destroyed activity after rotation or recreation. The dialog should build on its own live host activity and not keep an activity alive.

Right now newInstance stores the Context it is given in the static appContext, and onCreateDialog builds the dialog from that field. Callers probably pass an Activity. That leaves a static reference that outlives the activity. A dialog recreated after a configuration change would then inflate and theme itself against the old, destroyed activity. I want onCreateDialog to build on getActivity(), which is always the current host. The static field should only keep the application context, which cannot leak an activity. I am not dropping the static field outright, because other parts of the class may still read appContext and I need to check them. For such uses the application context will be enough. They must not rely on theming or window-bound services.

The callback stays static, so a recreated dialog still calls whatever the last newInstance stored. I am not fixing that here, and the doc comment should say so. A test should recreate the dialog, for example by rotating while it is shown. It should then check that the dialog builds on the new activity and that the old activity can be garbage-collected.